The status bar helper that every activity calls in applyStatusBar has an unreadable class name and a single-glyph method name. That makes the calls hard to read, search for and maintain. It should get a clear, descriptive name, and every caller across the app should be updated so everything still builds.

In SafeAuthActivity, applyStatusBar builds an ImmersionBar, sets the status bar color, and passes it to u5d9_2.ᵔ. It also passes a flag, !UiUtils.isNightMode(null), and false. Nothing about that call says what it does. A comment in AboutActivity notes that the second argument is true in day mode and false in night mode, so the helper is clearly about status bar appearance. I'll rename the class to UiHelpers and the method to configureStatusBar. I'm renaming rather than wrapping it in a new helper, because a wrapper would leave the unclear name behind for future callers.

This is a pure rename. The arguments and their order stay the same in every caller, so behavior should not change. Each activity's import has to change, as do the fully qualified calls in activities such as WithdrawSucessActivity. Some callers pass ThemeHelper.isNightMode without negation. I'm not altering that, and whether it is intended still needs a look. The real check is that the whole project compiles.